Across the activities, CommonAlertDialog is built with bare integer type codes such as 4, 6, 8, 16 and 27. Nobody can tell which dialog a number gives, and a wrong number silently produces the wrong dialog. Call sites should name the dialog type they want, so the code reads clearly and is safer to edit.

In the real-name authentication screen, tapping start_layout or end_layout builds a CommonAlertDialog with the literal 4. It then sets a title asking for the ID card's validity start or end date and attaches an OnConfirmClickListener. The 4 evidently means the date-picker dialog, but only someone who knows CommonAlertDialog's internals can tell. The same literal appears in the car statistics, order, driver licence and vehicle authentication screens. Elsewhere 6, 16, 8 and 27 stand for other dialog kinds.

I'll give each code a named constant on CommonAlertDialog, such as DATE_PICKER_TYPE, and use it at every call site. This is cleaner than a comment beside each literal, and simpler than an enum, which would mean reworking the constructor. Each constant has to keep the exact integer value used today, so behaviour stays the same. I still need to check the dialog class to confirm that 4 is the date picker before renaming here. A quick manual check that both date fields still open the picker is enough.